The match screen's game-type tabs build their content through their own dedicated composable, while other tab rows, such as the text-chip rows, need similar tab content. We want one shared tab-list content that serves the game-type row as one of its variants, so the tab rows stay consistent. The match tabs must behave exactly as they do now.

Right now GameTypeTabs builds the row's content with GameTypeTabRow, passing the tabs, the pager state, the coroutine scope and the onMatchTabSelected callback wrapped through eh.k_2.of, and then invokes it with the current composer. The indicator comes from TabIndicatorDrawer, and the selection follows the pager. Other tab rows, the chip rows, need the same kind of per-tab content with different visuals: ChipLabel, ChipSelectAction, and the chip colours in PocketColors and AppColors. So I'm folding this into one TabListContent that takes a scope index. Scope 0 is the game-type row, and scope 1 is the chips. Keeping two near-identical classes would duplicate the pager-scroll-and-callback logic.

At this call site I construct TabListContent with the same arguments plus scope 0 and invoke it the same way. I also update the doc comment to name TabListContent's scope 0. A test should pin down that the click still scrolls the pager and passes the GameTypesConfig to onMatchTabSelected, and that the selected tab still matches the pager page. GameTypeTabRow's other callers still need a look.